The undo bar's show/hide animation code depends on animation types and methods with unclear single-letter names, such as `com.a.c.b_2` and calls like `b(0.0F).a(duration)`. Nobody can tell what it does or safely change it. The undo bar and its animation listener should use the animation library's readable public API. The fade-out, the hide timing and the undo token handling must behave exactly as they do now, including on pre-ICS devices.

`UndoBar` keeps an animator field of type `com.a.c.b_2` and creates it with `com.a.c.b_2.a(view)`. When hiding immediately, it calls `a()` to stop any running animation and then drops `undoToken` without running `undoAction`. When hiding normally, it calls `a()`, then `b(0.0F)`, `a(duration)`, `a(interpolator)` and `a(listener)`. From how these are used, they are almost certainly cancel, alpha, setDuration, setInterpolator and setListener on a ViewPropertyAnimator. So I switch the field to NineOldAndroids' `ViewPropertyAnimator`, create it with `ViewPropertyAnimator.animate(view)`, and spell out the calls by name. The duration stays `config_shortAnimTime` and the interpolator stays `AccelerateInterpolator`.

I use NineOldAndroids rather than the platform `android.view.ViewPropertyAnimator` because the class still sets `useFallbackAnimation` when the SDK is below 14. The library proxies animation on older devices, and the platform class would not exist on those below API 12.

`UndoAnimationListener` has to change at the same time. It currently implements `com.a.a.b_2` with methods `a`, `b`, `c` and `d`. It needs to implement `Animator.AnimatorListener`, and the end callback must map to `onAnimationEnd`. That callback is the one that sets the view to GONE and clears `undoToken`, so mapping it wrong would leave the bar visible. Any other uses of these types elsewhere in the project still need a look.

A test should pin down three things. A normal hide ends with the view GONE and the token null. An immediate hide clears the token without running `undoAction`. Starting a hide cancels any animation already in progress.